In the water presenter, the two success handlers that parse the server reply (one for the water fetch, one for the water post) use vague local names like `string`, `values` and `con`. A reader cannot tell at a glance that these are the response code, the Gson target type and the parsed water entity. Please make these handlers read clearly without changing how responses are handled.

Both `onSuccess` handlers in `IWaterPresenter` do the same thing. Each reads `response.getString("code")` into `string` and compares it with "200". It builds a `TypeToken<WaterEntity>` type into `values`, parses the whole response with Gson into `con`, and passes it to `view?.onResponseWater` or `view?.onResponseWaterPost` with `true`. Any other code gives `false, null`. The names hide intent, especially `values` for a reflection type and `con` for the entity. I am renaming them to `code`, `type` and `entity` in both handlers so the two read the same. I am not pulling the shared parsing into a helper. That would be a structural change, and the request is only about readability.

Behaviour must not move. The string comparison against "200" stays, and so does parsing the full `response.toString()` rather than a nested field. The existing comments say numeric and text codes both match and a missing field throws JSONException, and they still hold. The `try` around each body and the early `return` after success are untouched. These are local variables, so nothing outside the two handlers refers to them. Tests, if any, should still check that a code of 200 (as number or string) yields `true` with a parsed entity for both calls, and anything else yields `false, null`.